The password-reset interactor depends on a disposable helper imported from a `disposables` package and a logger imported from a `logging` package. Neither is a standard library the project otherwise relies on, and the sibling interactors (password change, OTP input, instant messaging) are moving away from these helpers too. Rewire this interactor onto the RxJava and Timber types the app uses elsewhere. It should keep tearing down its subscriptions and logging the same messages on policy-fetch and reset failures, so the modules compile and behave consistently.

Right now `PasswordResetInteractor` builds its subscription holder from `DisposableBag`, imported from `disposables`. It logs through `Logger.e` and `Logger.d` from `logging`. The logging sits in the Retrofit callbacks: the `getPasswordPolicy` onFailure, the reset response branch that logs `response.errorBody()` when the call fails server-side, and the reset onFailure that logs the throwable and the call. These imports are oddly named wrappers, and it is unclear where they come from. The other interactors in the change carry the same kind of wrappers, with names like `d9.DisposableBag`, `og.Logger` and `wa.ActionsSubject`. The project already imports `io.reactivex` types here, so the straightforward fix is to use RxJava's own `CompositeDisposable` and `timber.log.Timber`.

I could write a small local `DisposableBag` shim, or keep a `Logger` facade that forwards to Timber. Either would leave one more indirection, and it would differ from what the sibling interactors are switching to. `CompositeDisposable` has the usual add/clear/dispose methods. Timber's `e(String)` and `d(String)` overloads take the same string arguments I already pass, so every call site swaps one for one with identical message text. I still need to check how `disposables` is used further down, probably in `willResignActive`, in case something calls a method that exists only on the old bag. Timber also needs a tree planted at application start, or these messages go nowhere. That belongs in the application class, which I should check.

For tests, I would pin down that disposables added during `didBecomeActive` are disposed when the interactor resigns. I would also check that the failure callbacks still hide the progress dialog or the progress bar and still set the `password_reset_failed` error.